In the click handler for the text signature settings screen, the two locals that hold the unboxed on/off switch state are named booleanValue and booleanValue2. The names say nothing about their meaning, and the second one exists only to avoid clashing with the first. Someone reading the save path or the analytics path has to trace back to see what each flag is. I want them renamed after what they mean, with no change in behaviour.

In the save branch, the handler checks nowTurnStatus and nowSigContent with Intrinsics.checkNotNull, unboxes the turn status into booleanValue, and passes it with the content string to accountApi.saveSetting. The logging branch later unboxes the same holder again into booleanValue2. It then finishes the activity, builds a params map with "state" set to "open" or "close" from that flag plus the content, and sends it through AnalyticsLogger.logEvent(42, params, 12) and FacebookHelper.sendEventByCode(42, params). Both flags mean "is the signature switched on". The generic names hide that meaning, and the "2" suffix makes it look like a second, different value.

I'll rename the first to turnOn, since it feeds saveSetting, and the second to loggedTurnOn, matching the nearby loggedStatus and loggedContent locals. I considered reusing one name for both. I'm keeping two distinct names because each local's scope in the branching around these blocks is unclear, and a shared name could collide. I'm also not merging the two unboxings into one. That would change where the null checks happen and would reach beyond a rename. Both locals are used only inside these blocks, so nothing else should need to change. Because no behaviour changes, I don't need a new test. Any existing coverage of the saveSetting call and the open/close event params should still pass unchanged.